In the course message list, a failed load-more skips a page. Scrolling to the bottom advances the page number before the request is sent. If that request fails, or returns a status code other than the success one, the page number is never stepped back. The next scroll then asks for the following page, so those messages never appear. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `pageNo` before sending the request whenever `totalCount != loadedCount`. Neither outcome of a bad request undoes that. `showLoadError` dismisses the dialog, completes the loading states and toasts a non-empty message, and its doc comment says pageNo is kept. In `showMsgList`, a status code other than `Constants.AppConfig.width800` is only logged. So after a failure, `pageNo` sits one past the last page that actually loaded, and the next load-more skips a page.

I'll decrement `pageNo` in both failure paths rather than moving the increment to after success. Moving it would mean threading the requested page through the callback. In `showLoadError` I guard with `refreshMode != 1 && pageNo > 1`. I'm assuming mode 1 is the pull-to-refresh path, which probably resets to page 1 and shouldn't be stepped back; I should confirm that. In the non-success branch of `showMsgList` I only guard `pageNo > 1`, so `pageNo` never goes below 1. That branch has no refresh-mode check, and I should check whether a refresh could reach it with `pageNo` above 1. The comments on both callbacks and in `onLoadMore` need updating to match. A test should fail a load-more at page 2 and assert that the next load-more requests page 2 again. It should also check that a failure at page 1 leaves `pageNo` at 1.